The home screen no longer offers a channel search box, but the home screen tests still exercise one: a test types queries into the search field and expects tiles to be filtered and a "nothing found" overlay to appear. That test refers to views that no longer exist, so the suite cannot build or pass. The home tests should match the screen as it is now.

HomeTest still has `searchFiltersTilesByChannelOrProgrammeAndTellsWhenNothingMatches`. It logs in as the demo user, looks up `R.id.svChannelSearch` as an androidx `SearchView` and `R.id.search_result_overlay`, sets queries ("glazba", "zzz", empty), and checks which channel ids the tiles carry and whether the overlay is visible. With the search field gone from the home layout, those ids probably no longer resolve, so the test is dead weight at best and a compile error at worst. I could rewrite it against some other filtering entry point, but nothing replaces the search, so there is nothing honest left to assert. Removing the test is the right move.

The private helper `channelIds`, which reads the `Channel` attached to each `TileView` through `R.id.attached_item`, is used only by that test, so it goes too. So does the `SearchView` import. `List` and `ArrayList` may still be used by other helpers such as `tiles`, so I leave those imports alone and let the compiler tell me. The tests that open the player from a tile and the `viewTagged` helper stay untouched. No new test is needed. The remaining home tests passing without any reference to the search ids is what confirms the change.